Dp-to-pixel conversion is spread across several near-identical helpers. Views and ad adapters each call a different one, and some use differing method names. The driver progress widget uses its own display-package helper, so its default panel radius, panel width, stroke width and indicator radius could drift from other widgets if the helpers ever differ. The shared math helper used for the indicator triangle also has an unclear name. I want every dp/px conversion to go through one screen utility, and clearer shared helper names. Drawing and sizing should stay exactly as they are now.

In the constructor, DriverProgress walks the styled attributes. For panel radius, panel width, stroke width and indicator radius, it passes a fallback into getDimensionPixelSize or getDimensionPixelOffset, and that fallback comes from DensityUtils.dpToPx(getContext(), default…). When drawing the indicator, it builds a triangular Path. The second vertex's x coordinate comes from CommonHelpers.sinScaleOffset(angle, indicatorRadius, circleX). Other widgets do the same job with other helpers: HwChargingView uses DimensionUtils, VerticalSeekBar uses ScreenUtils.dp2px, and the Kuaishou adapter uses AdapterUtils. That duplication is the real problem. Nothing is broken here yet, but several copies of the same conversion can silently disagree.

The fix is to point every caller at ScreenUtils2.dpToPx, which the other migrated call sites already use, and to call the shared helper by its clearer name, sineScaleOffset. I am not keeping a local helper inside this widget. The goal is one conversion path, and a local copy would just add one more. The return type has to stay an int, because the results go straight into the int-typed attribute getters as fallbacks. Whether DensityUtils can then be deleted still needs a look at its remaining callers, so I will leave it alone here.

Some edge cases. The comment already says fields not present in XML keep their raw initial values as pixels. This change leaves that behaviour unchanged, so it is out of scope, but I will not build anything on top of it. The indicator radius still uses getDimensionPixelOffset, which truncates rather than rounding like getDimensionPixelSize. I am leaving that difference as is. The renamed trig helper is probably just the counterpart of the moveTo point, circleX plus indicatorRadius times sin(angle), so the triangle's geometry must come out identical.

Elsewhere, every call to the old sinScaleOffset name needs updating, along with the other renamed CommonHelpers methods that sibling files now call. Tests should pin down a few things. ScreenUtils2.dpToPx should give the same value as the old DensityUtils.dpToPx at several densities, including fractional ones where rounding matters. sineScaleOffset should return the same value as before for a few angles, radii and offsets. Drawing the indicator at a fixed progress should give the same path vertices.